In the EJB descriptor Parser, the static method convertInputStream gets the class object it passes to the trace logger in a roundabout way. It looks the class up by its fully qualified name as a string and caches the result in a static field. This is verbose, and it repeats the same long expression at every trace call. It also breaks silently if the class is ever renamed or moved, because the string would no longer match. I want the trace calls to identify the owning class directly, with no string lookup, no cached field and no helper left over. Tracing output and behaviour should otherwise stay the same.

Today convertInputStream traces entry, its two log messages and exit only when traceLogger.isLogging(LogLevel.DEBUG_MIN) is true. Each call passes the expression parserClass==null?(parserClass=classForName("com.ibm.tivoli.itcam.toolkit.ai.ejb.descriptor.Parser")):parserClass. That expression fills the static parserClass field on first use through Class.forName. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The comment on the field says the lookup is lazy and happens only when debug tracing is on.

This looks like the pattern old compilers emitted for class literals, written out by hand. The class literal Parser.class yields the same Class object, is checked at compile time and cannot drift from the package name. The cost argument for laziness does not hold, because referring to Parser.class from inside Parser needs no load step that has not already happened. I replace all four trace sources in this method with Parser.class. I then delete both parserClass and classForName.

I also consider keeping the helper and fixing only the string, but the string is the problem itself, so the helper has no reason to exist. Before deleting, I need to confirm that nothing else reads parserClass or calls classForName. Both are package-private statics, so other classes in the same package could reach them, and that still needs a check with a search.

The same cleanup applies to the sibling classes that use this idiom: the expression parser's Parser, DynamicClassLoadJarFileProvider, ConstantPoolEntry and MessageFormatter. I should handle those alongside this one so the codebase does not mix both styles. There is no edge case around thread races any more, because a class literal has no shared mutable state. A test should enable DEBUG_MIN tracing and run convertInputStream on a small descriptor. It should then check that entry, the initial-contents log, the modified-contents log and exit are all recorded with Parser.class as the source, and that the returned Reader's content is unchanged. With tracing off, the test should confirm the method still returns the same result.